In the audio player activity, the boolean that backs the refresh spinner is named as if it says whether the spinner is turning now. It does not. It is true only while a spin has been asked for before the refresh menu item exists, and it is cleared once the spinner is actually shown. The doc comment already describes that meaning, so the name and the comment disagree. Anyone reading onCreateOptionsMenu or the saved-state code can misjudge when the spinner will appear. Please rename it so the name matches what it means, with no change in behaviour.

Today refreshSpinning is set by showRefreshSpinner. That method starts a local isSpinning at true, and if refreshItem is non-null it sets the action view to the indeterminate progress layout and flips the local to false. It then copies the local into the field. So the field ends up true exactly when the spinner could not be shown, and false once it is on screen. hideRefreshSpinner clears it. onCreateOptionsMenu finds the refresh item and calls showRefreshSpinner if the field is true. The field is also saved and restored under the key "StartProgressWhenActionReady". That key and the doc comment both describe a pending request, not the current state. The problem is purely the name: "spinning" reads as the opposite of what the field holds once the spinner is visible.

I'll rename the field to refreshSpinPending, and the local in showRefreshSpinner to spinPending. I'll also update the doc comment's first word so it names the field again. I could instead flip the semantics so the field really tracks whether the spinner is turning, but that would change when onCreateOptionsMenu re-applies it. It would also change what gets persisted, and that is a behaviour change with risk around configuration changes. A rename keeps every assignment and condition as it is.

The saved-state keys "StartProgressWhenActionReady" and "NeedRefreshAction" must stay byte-for-byte the same. Renaming them would break restoring a bundle saved by a running instance across an update or process death. Only the Java identifier changes, at its declaration, the restore in onCreate, onSaveInstanceState, onCreateOptionsMenu and the two spinner helpers. The field is private, so nothing outside the class can reference it. A project-wide search for refreshSpinning is still worth doing to be sure nothing else, such as an inner class, uses it. refreshNeeded keeps its name.

A test should pin down the unchanged behaviour. Calling showRefreshSpinner before the menu exists leaves the pending flag true, and onCreateOptionsMenu then applies the progress action view. Once the spinner is applied, the flag is false. hideRefreshSpinner clears the flag. A save and restore round-trip keeps the pending value under the same bundle key.